The Amplitude debug plugin calls the logger and the identify payload through unclear members (`b`, `O`) that don't match the Amplitude SDK's public logger and event API. It should log setup details, identify user properties and tracked events at debug level, so developers can see outgoing analytics while the manager runs opted out.

`AmplitudeDebugPlugin` is a `DestinationPlugin`. In `setup` it logs the API key, server zone and server URL before calling `super.setup`. In `identify` it logs something taken from the payload. In `track` it serializes the event with a fresh `Gson`. All three go through `logger?.b(...)`, and `identify` reads `payload.O`. Those names are unclear and are probably not members of the SDK's `Logger` or `IdentifyEvent`. So the plugin likely either fails to build against the SDK or logs the wrong field. Since the new `AmplitudeManager` starts the SDK with `optOut = true`, this log is likely the main way to see what would be sent.

I'll use the logger's `debug` level, which fits diagnostic output. In `identify` I'll log `payload.userProperties`, the field that carries what `Identify().set(...)` builds. I'll leave the payload and event returned unchanged, keep the null-safe `logger?` calls, and keep the per-call `Gson` serialization as it is. A test should plug in a capturing logger and check three things: `debug` receives the setup line, `identify` logs the user properties map, and both `identify` and `track` return their input as-is.